The settings screen's title row still opens a markdown dialog that we no longer want, and the settings test depends on preference getters that are being trimmed away. The settings screen should keep the notes and screen-layout rows working, with the chosen layout saved and confirmed.

Right now `notesActivateAndCustomizeScreens` opens the notes listing from `matchesText` and checks it. It then clicks `titleText` and expects a dialog holding `R.id.markdownView`. Finally it picks the third of five screen layouts from the `salaryText` list and reads the result back through `AppPreferences.getScreenLayout()`. The title-row dialog is going away along with other features we are cutting. In the same cleanup, some typed accessors on `AppPreferences` are probably being dropped; the topic test already writes `languageStrings` straight into prefs. So the title-row assertions go, and I rename the test to `notesAndScreenLayoutRows` to match what it still covers.

I could add a getter back just for the test. Instead I read the `screenLayout` int from the `app_prefs` shared preferences directly, which pins down the value that is actually stored. The default is 0, so expecting 2 can't pass by accident. The notes intent checks and the "Screen layout set to Tabs Only." toast check stay as they are. The rest of the project should be checked for remaining callers of the removed accessors.